Once a feedback card's view holder is recycled and bound to a new item, its delayed auto-close never runs again, so the thank-you state stays on screen. Each rebind of a recycled holder should get working auto-close behaviour. Cancelling the pending close when the holder is recycled should still work as it does today.

FeedbackViewHolder creates a CoroutineScope once, on dispatcherProvider.Main, and uses it to launch a delayed auto-close. In onViewRecycled it calls scope.cancel(), and the doc comment openly says the scope is never recreated. RecyclerView reuses holders, though. After the first recycle the scope's Job is cancelled for good, so any later launch on it finishes at once and never runs its body. That is why auto-close stops working on reused holders.

I could rebuild the scope in bind, but that means making the field mutable and tracking its lifecycle. It is simpler to cancel only the children with scope.coroutineContext.cancelChildren(). That drops a pending delay/launch on recycle and leaves the parent Job active for the next bind. I'll change the import from cancel to cancelChildren and reword the comment. Edge case: the scope is never cancelled outright now, which is probably fine since it has no children once recycled. A test should recycle a holder, rebind it, and check that the auto-close still fires. It should also check that a close pending at recycle time does not fire.